The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. The rest of the project references view IDs through the standard `R.id.<name>`. The bindings need to resolve the same IDs the normal way. Otherwise they fail to compile against the project's resource class, or they point at the wrong place. The refund-restudy status screen and its sibling screens should bind their views by the usual ID references again.

In `RefundRestudyRequestStatusBinding` the bind logic walks a labeled `missingId` block. It sets the `missingId` name, calls `rootView.findViewById`, and breaks out on null so the first absent view is reported. Every lookup here uses `R.ViewIds.*`: `group_not_apply`, `refund_status_btn_view`, `refund_status_recycler_view`, `title_bar`, `tv_asterisk` and `tv_not_apply`. It is unclear why that nested name appears. Android generates view IDs under `R.id`, and the other bindings I'm touching (cast search, FAQ category, ebook list, already-downloaded, downloaded course) have the same `R.ViewIds` pattern. So the fix is a uniform rename of the reference to `R.id.<same_name>` in every lookup. I'm not adding an alias class or a shared helper, because that would only keep the odd name alive.

The control flow, the `missingId` strings, the null checks and the comment about `Group` visibility stay exactly as they are. Only the ID source changes. I still need to check the remaining binding files for any leftover `R.ViewIds` and confirm each ID actually exists in its layout. A failed lookup would then surface through the missing-ID path at runtime, not at compile time. A test should inflate each layout, call `bind`, and assert it succeeds. It should also check that removing one view makes it report that view's name.